The card sign-up view model stops compiling once the shared base view model exposes its own public `loading` property, because its private loading flag has the same name. It should build again, and `isLoading` and the sign-up loading and error order should behave exactly as before.

Today `MelneRiaCardViewModel` keeps a private `MutableStateFlow<Boolean>` called `loading` and exposes it read-only as `isLoading`. `signUp()` clears `errorMessage`, emits true, calls `signUpManager.signUp`, handles the result and then emits false. `BaseViewModel` now declares a public, non-open `val loading: LiveData<Boolean>`. A subclass property with that name hides an inherited member, and Kotlin rejects that. I can't override it either, since the types differ and the base member isn't open.

I could drop my flag and use the base's `setLoading` or `runWithLoading`. That would change `isLoading` from a `StateFlow` to `LiveData`, which would affect whatever collects it. The `finally` in `runWithLoading` would also turn loading off even when sign-up throws, and it would move the false emission relative to the outcome handling that the comments depend on. So I'll only rename the private field and leave its two emit sites and the public `isLoading` untouched. The name is private, so nothing outside the class should refer to it. The base `loading` stays false on this screen, so I still need to check that no layout binds to it expecting sign-up progress. A test should check three things: `isLoading` is true while sign-up runs, it returns to false afterwards, and `errorMessage` is cleared before loading turns on.